The click listener that switches on a kind value does not build against the Kotlin runtime. Its null checks go through an `Intrinsics` class from an `intrinsics` package rather than the standard `kotlin.jvm.internal.Intrinsics`. They also pass the label first and the value second, which is backwards for the real helper. Other listeners and lambdas in the app have the same problem, some using short or unclear helper names.

I want every one of these checks to use the standard Kotlin helper, with arguments in its order. That way the code compiles, and a null failure names the right field or parameter. Click behaviour must stay the same.

Today `MultiActionClickListener` casts `targetObj` according to the kind and then guards each value it touches with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. The class it imports is `intrinsics.Intrinsics`, and every call puts the label string first and the object second. Examples are `("$dialogBinding", dialogBinding)`, `("llSubmit", llSubmit)` and `("this$0", aiCreationActivity)`.

The standard helpers in `kotlin.jvm.internal.Intrinsics` take the value first and the name second. Simply changing the import would therefore not compile wherever the value is a view or activity: a `LinearLayout` cannot go in a `String` slot. Where both arguments happened to be strings, a swapped call could compile and check the wrong thing. So the fix has two parts:
- import `kotlin.jvm.internal.Intrinsics`;
- flip the arguments in every call.

I could keep a local helper class and give it the Kotlin signature. That would leave two parallel APIs. Other code in the project already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably already a dependency. Going straight to the standard class is the smaller, clearer move.

Inside this file the work is mechanical, but it touches each case:
- **Case 0** has five expression checks plus the parameter check on the binding.
- **Cases 1, 2 and 3** each check the activity as `this$0` and then call `onBackPressed()`.
- **The `BaseActivity` case** checks the activity before reading `dialogHelper`, and does nothing when that is null.

None of the casts, visibility changes or back-press calls should move. Only the check calls and the import change. The old import line leaves an empty line behind, which is harmless. The existing comment that kinds 4 to 7 live in `MultiActionClickListenerLibraryKinds` stays as it is.

The same pattern appears elsewhere and has to change in the same pass, or the build stays broken:
- **`FeedbackClickListener` and `GenerateImageLoadListener`** use the same wrong import. The latter also calls single-letter methods `p` and `o`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`.
- **`DispatchLambda`** uses `p`, `o` and `c`, the last being the equality check, which becomes `areEqual`.
- **`NavigationAction` and `PromptEditorDialog`** go through an unclear `r6.d_2` helper. There, `e0` acts as string concatenation (`stringPlus`) and `m` as a bare `checkNotNull`.

Each of these needs the argument order checked. I also need to search the project for any remaining `intrinsics.Intrinsics` or `r6.d_2` references. Those other files are flagged as changing but I still need to look at them.

For edge cases, the checks should behave as before for non-null values and simply pass through. For null values, the standard helper throws with the supplied name in its message. After the swap, that name is the label and not the object's `toString`, which is the point of the reordering. A wrong kind still fails with `ClassCastException` at the cast, before any check runs, as the class comment states.

Tests should pin down three things:
- Each kind still performs its action:
  - the submit row and radio group become visible;
  - the like/dislike row and description are hidden;
  - the close icon goes invisible;
  - `onBackPressed()` is reached on the activity kinds.
- A null field, such as `llSubmit` on the binding, produces a failure whose message contains "llSubmit".
- A compile check confirms that nothing in the project still resolves to the old `intrinsics` package.